When fetching mall goods or goods categories fails with a network error, the category screen shows the failure message, but the loading indicator stays up. The presenter should always clear the loading state on failure, so users are not left looking at an endless spinner.

In MallCategoryPresenter, both fetches handle onError the same way. If mView is non-null, they call showFail, with "未获取商品" for goods and "未获取商品分类" for categories. That is all they do. The comments say outright that the loading indicator is not hidden and that the view has to clear it itself. That pushes presenter state onto every view implementation, and a view that only shows a message leaves the spinner running. The fix is to call mView.hideLoading() inside the same null check, right after showFail. The existing comments then become wrong, so I'll rewrite them too.

I could have made showFail hide the loading in the view. I'd rather the presenter pair showLoading with hideLoading itself. MallHomePresenter gets the same fix in its four onError handlers, which keeps the mall screens consistent. The mView null check still guards the new call for a detached view. A presenter test with a mocked view and an erroring observable should check that showFail and then hideLoading are both called for each request.